A `NextDepartures` group loses most of its data when it passes through a `Parcel`, for example across an activity or fragment boundary or on saved-state restore. Only the timestamp and the departure list survive. The stop area id, line id, subnetwork name and id, wheelchair boarding info, TTS line name and destination display come back empty. Sorting a mix of groups that have departures and groups that have none is also unreliable, because empty groups compare equal to everything. Restored groups should keep all their metadata. Empty groups should sort consistently after non-empty ones.

Today `writeToParcel` writes only `timestamp` and the typed list of `NextDeparture`. The `Parcel` constructor reads back just those two, so every other string field is null after a round trip. Anything that relies on `stopareaid`, `lineid`, `lineTtsName` or `destdisplay` after restoration silently breaks. The fix is to write each of the seven metadata strings after the list and read them back in exactly the same order in the constructor. Parcel reads are positional, so the order must match one for one. `writeString` accepts null, so unset fields survive as null without extra handling. If the class has fields not covered here, they still need a look.

For ordering, `compareTo` compares by the first departure's `getLinesname` ignoring case only when both groups are non-empty. Otherwise it returns 0. That makes an empty group "equal" to both A and B even when A < B, which breaks transitivity, and a sort may produce odd orders or complain. I'll make a non-empty group return -1 against an empty one and 1 the other way round. Two empty groups stay at 0. That gives a total preorder with empty groups last. Putting them last fits a departures screen better than putting them first.

The null short-name case on this side still throws, as the existing comment says, and I'm not changing it here. I'll update the field doc and the compareTo comment to match the new behaviour. Tests should do a full parcel round trip with every field set and with some fields null, and check that they are equal. They should also sort a list mixing empty, null-list and non-empty groups, checking that the non-empty groups come first in line-name order.